The account screen builds its profile states and its cards inline, even though account body, scaffold and padded-content pieces already exist. Those pieces are written as classes posing as composable lambdas and expect support, help and logout callbacks that the account screen does not have. The screen should render through those shared pieces as ordinary composables while keeping passengers-list, contact-us and rules navigation, the edit sheets, invite-code copying and retry on failure. The name-edit flow should also read its outcome from the response field that actually carries "SUCCESS".

Right now AccountScreen handles profileRequest itself. Idle draws nothing and Loading shows DefaultLoading. Success starts a LaunchedEffect that copies name, phone, email and inviteCode into the view model with non-null assertions, then draws AccountScreenContent. Error calls HandleErrorsMessage.showErrorMessage during composition and shows ServerError with a retry. AccountScreenContent then builds the edit bottom sheet and a scrolling column of cards by hand. Meanwhile AccountScreenBody, AccountScreenScaffold and AccountScreenPaddedContent exist as classes with composable invoke methods, and only AccountScreenBody implements a composable function type. They hold every input as a constructor field, and their lambdas are named onSupportClick, onHelpClick and onLogoutClick. The screen cannot pass its own passengers, contact and rules callbacks to them, and a class built during composition is an awkward thing to call, so they go unused and the logic lives in two places.

I'm turning all three into plain @Composable functions. Their parameters stay as they are, except that the padding they used to receive through invoke becomes an explicit parameter (innerPadding, paddingValues) where needed. The three lambdas are renamed to onPassengersListClicked, onContactUsClicked and onRulesClicked, matching what AccountScreenContent already receives. I'm keeping the functional-type classes out of this. Fixing their callback names alone would still leave objects rebuilt on every recomposition and called through invoke, so the function form is simpler and reads like the rest of the UI. In the body, Idle now draws nothing, because AccountScreen already requests the profile and no extra effect is needed there. Error shows ErrorScreen with onRetry calling viewModel.getProfile() in place of the reload-action object. Loading uses the loader padded by innerPadding.

With that in place, AccountScreen's when over profileRequest collapses into a single AccountScreenBody call. That call forwards profileRequest, the view model, messageBarState, editBottomSheetState, context, navController, isLoading, sharedViewModel and the Scaffold padding. The body still does the mapping into the view model and the navigation, so the sharedViewModel URL and title drafts for the web view have to survive there. That needs a check in the body's success branch. AccountScreenContent keeps its ContentWithMessageBar wrapper and passes its arguments straight through to AccountScreenScaffold. onConfirmEditProfileClicked maps to onValueChange, onCloseBottomSheetClicked to onDismiss, the edit-button handlers to the click handlers, and invitedCode to inviteCode. The clipboard manager is passed along too, so copying keeps working.

Separately, the edit-profile observer switches on response.message instead of response.status. The server's edit response probably puts "SUCCESS" in message, so matching on status never closes the sheet. I still need to confirm that the other branch value also arrives in message. Anything unmatched still leaves the sheet open with no feedback.

There are edge cases to watch. AccountScreenScaffold is a full-screen Scaffold placed inside the outer screen's Scaffold content, so nested insets or a doubled top bar need a look on device. The padded content draws AccountBox and SupportSection, not the card set built inline before, so it may look different. The rename from supportSection to SupportSection has to line up across files. isEditable still receives isLoading, so it stays true while an edit is in flight. email is nullable in the new signatures, and callers should agree with that.

Tests should pin down a few things. An edit response whose message is "SUCCESS" triggers getProfile and clears the sheet state. An error state shows the retry, and tapping it calls getProfile. Loading respects the padding. The passengers, contact-us and rules taps each navigate to the right route, and the contact and rules taps set the right draft URL and title.